The Robolectric journey tests open their Javadoc with labels such as "P6.7:", "P6.8, instant:" or "P1.1–P1.5:". These point at a numbering scheme that readers of the test sources cannot look up, so the labels add noise without meaning. In the funding-accounts tests, the class comment and every test comment lead with one of these labels. The comments should keep their plain description of what each test covers and drop the reference numbers. Where a label carried a qualifier such as "edit" or "card", that word should stay, so each comment still reads as a sentence.

Every comment in this test class opens with a "P6.x" tag. The class comment says "P6.7–P6.10". Each test's comment then names its own number, and some add a qualifier such as "P6.8, instant:", "P6.9, edit:" or "P6.10, card:". After the tag comes a real description of the behaviour under test, for example that Load money > Add new bank account > manual entry links a bank account that waits for micro deposits. These tags refer to an outside numbering. Nothing in the code defines them or explains them, so to a reader they are opaque.

The same pattern runs through the sibling test classes. The load-money tests use "P6.1–P6.6", the contacts tests "P3.5" and the login tests "P1.1–P1.5". A helper in the login tests even carries "(P10.13)" in the middle of a sentence. So this is a project-wide cleanup of test documentation, and this file is one part of it. I plan to apply the same rule in every file rather than leave a mix of labelled and unlabelled comments.

The rule is simple. I strip the leading tag and its colon. When the tag carried a qualifier, I keep the qualifier and capitalise it as the first word: "Instant:", "Edit:", "Card:". That keeps the contrast with the neighbouring test. Take linksABankInstantlyThroughTheCheckbookPage: its comment still says it is the instant variant of the bank-linking case. Where nothing follows the tag except the description, I capitalise that description's first word. I could rewrite the comments from scratch instead, but that risks changing their meaning. Stripping only the prefix keeps the domain wording exactly as it was.

The class-level comment needs care. After the tag, it explains that card.io's CreditCard loads only when Robolectric rewrites io.card.payment through the instrumentedPackages setting in robolectric.properties, because those classes carry no stack map frames. That is real, useful information, so I keep it word for word and only drop "P6.7–P6.10: ", beginning with "The funding accounts on file." In the load-money tests, one comment also says "on the first commit's LoadMoneyFragment". That phrase leans on history in the same way, so I reword it to just name LoadMoneyFragment. I should also search the rest of the test tree for mid-sentence references like "(P10.13)", not only ones at the start of a comment.

None of this touches executable code. The test methods, helpers such as openFromMenu, type, accountRow and calls, and all the assertions stay exactly as they are. So behaviour cannot change.

No new test is needed, because only comments change. I will still run the suite once to confirm that everything compiles and the Robolectric tests still run. A grep for a capital P followed by digits and a dot in the test sources should come back empty when I am done. I also need to check that no comment is left starting with a lowercase letter where the tag used to be.